In the score task list, an item that is already marked complete can still react to taps on its status image, running the "go do task" action again. This happens after scrolling reuses rows. Completed items should ignore taps so users are not sent to tasks they have already finished.

In ScoreTaskFragment, two adapters bind a status image per row: dayImg for xMoreList items and finshBack for moreList items. When getIs_over() is 0, the code sets the quwancheng image and attaches a click listener that jumps to the task. When it is 1, it only swaps the image to wancheng and leaves the listener alone. Row views are recycled, so a view first bound to an unfinished item keeps its listener when it is later bound to a finished one. The finished item then still runs the action on tap.

The fix is to clear the listener in the is_over==1 branch of both adapters. Setting null mirrors how the other branch sets a listener, and it needs no extra per-item state check inside the listener. A value other than 0 or 1 falls through both branches and could still keep a stale listener; that probably needs a separate look. A test should bind a view to an unfinished item, rebind it to a finished one, and check that a click does nothing.